AppearAnimationView still calls the old ViewAnimationUtils holder to slide the dummy bottom sheet back into place before revealing the map views. That helper is now a plain function, so this view needs to use it directly to keep compiling. The entry animation must stay as it is.

Right now animateIn calls ViewAnimationUtils.translateViews(0f, dummyBottomSheetView) to reset the dummy sheet's translation. Then it posts revealViews on a main-looper Handler after a 400 ms delay. The utils package now exposes translateViews as a top-level function instead of a member of an object. The old reference is probably stale, and this file will not build until it is updated. The neighbouring work on DummyBottomSheetView, MarkerClusterer and GreetingCardView is the same sort of cleanup, replacing old or unclear call forms with their current names.

The fix is small. I swap the import to jp.lanvetra.portalapp.utils.translateViews and call it without a qualifier. The arguments, the 400 ms delay and the revealViews call stay exactly the same, so behaviour should not change. I should still search the project for other ViewAnimationUtils callers that also need updating. There is nothing new for a test to cover beyond checking that the sheet still ends at translation 0 before the reveal starts.